The servlet that manages AR server settings turns an admin password into the form the settings keep in two places: when a server is added, and when a password is checked on an existing server. Each place carries its own copy of the same rule: a non-empty password of up to 30 characters is trimmed and encrypted, and anything else is passed on untouched. Two copies can drift apart, so a future fix to one path may silently skip the other. Both paths should share one definition of the rule, with no change in behaviour.

Right now `addServer` declares an `ARUtilEgcp` local. When `admin_password` is non-null, non-empty and at most 30 characters, it assigns the result of `ECPUtil` on the trimmed value back to `adminPassword`. A branch in a later method, guarded by `evalPwd` equal to "1", repeats that check inline with a fresh `ARUtilEgcp` before it calls `validatePassword`. The conditions match exactly. A value that fails them, whether null, empty or longer than 30, goes on as it arrived and is treated as already encrypted. Nothing is broken today. The risk is that the rule lives in two places.

I want one private static method that takes the raw parameter and returns it in stored form, and both call sites will use it. It needs no instance state: it builds its own `ARUtilEgcp` as the second site already does. That lets the `egcp` local in `addServer` go. In the second path the temporary variable can go too, because the helper's result can be passed straight into `validatePassword`. I will keep the order the same. The length test runs on the untrimmed string, and only the encrypted branch trims, so a longer value with surrounding spaces stays as it came in. I am not touching the rest of `addServer` or the error and status handling around `validatePassword`.

A test should check the boundaries. A 30-character password comes back encrypted and a 31-character one comes back unchanged. Null and the empty string come back unchanged. Leading or trailing spaces are trimmed only in the encrypted case. It should also check that adding a server and validating a password give the same stored value for the same input, since keeping those two paths in step is the point of the change.